The priority queue mixes up distinct values that share a priority. contains, remove and poll find a node by comparator alone, so a value that merely ranks the same as a stored one counts as present, and removing one such value may delete a different one. Separately, clear() empties the tree but getCount() keeps reporting the old size. Lookups should match the actual value, and the count should reset.

Today findNode walks down the tree and stops at the first node whose value compares equal to e. When several values have the same rank, that node may hold a different object, so contains("zz") is true if "xx" is stored, and removing by value deletes whichever tied node is met first. Since poll also removes by value through findNode, this matters for the core operations, not only contains. clear() nulls root but leaves count untouched.

I keep using the ordering to narrow the search, because it is what makes the lookup fast. When a node ties, I remember it and keep going left. That finds the first node of that rank in in-order sequence. From there I step through successor while the rank still matches, and stop at the node whose value equals e. Nodes of equal rank are next to each other in order however ties were placed on insert. I return null if successor runs out or the rank changes, which is the case for an absent value of an existing rank. clear() also resets count to 0. Tests should pin down contains being false for an absent tied value, remove taking exactly the named value, and getCount() being 0 after clear.